In the Bluetooth device list activity, a boolean field has a meaningless name, isMoneMtwo. It makes the list rebuild and search again when the user comes back from the system Bluetooth settings. Give it a name that says what it does, so readers of showSetting() and onResume() can see it is a one-shot "rescan when we return" marker. Behavior must not change.

The field isMoneMtwo is set to true in showSetting(), just before the user is sent to the system Bluetooth settings. In onResume(), if it is true, initLink() runs and the field goes back to false, so exactly one rescan follows that trip. The name says none of this. The Chinese comment above the field and the Javadoc on showSetting() have to explain it, and the Javadoc names the field directly. I'm renaming it to rescanOnResume because it states both the trigger and the effect. A comment alone would leave the call sites as opaque as they are now.

This is a pure rename of a private field. It covers the declaration, the assignment in showSetting(), the check and reset in onResume(), and the reference in the Javadoc. Private scope probably keeps every use inside this class, but I'll search for any other stray mention. No logic changes. A test, if any, only needs to confirm that one resume after showSetting() triggers initLink() and the next resume does not.